After a bulk delete on the customer list leaves one customer, the "no customer" empty note still appears over that customer's row. It should show only when the list really has no customers, because a note saying there are none next to a listed customer is plainly wrong.

In CustomerListFragment, the branch that runs when the list still has entries makes the overflow item and searchLayout visible, but it also sets emptyMessage to VISIBLE. So after a bulk delete of two that leaves Mohan Stores, the note sits on top of the remaining row. The fix is to set emptyMessage to GONE in that branch. The other branch, where the empty text belongs, I leave as it is. It still needs a look to confirm that the empty-list path shows the note, since searchAndFilterCustomers also expects the empty text on a new user's sort.

For the test, I extend searchAndFilterCustomers. After the delete and the confirm, with the list showing "Mohan Stores;", I assert that no_party_name is not shown, and I update the U3 comment to match. I use isShown() rather than checking the visibility value, so a note hidden by a parent also counts as not shown. The purchase tests in other files are moving the same way.